The VPN screen's code is hard to follow because several local variables and callback parameters have meaningless or misleading names. Examples are a stored-config string called "abc", Glide callback parameters named "o" and "b", and a transport-order list called "policy" that sits in the same file as the privacy-policy flow. A flag read from the policy-accepted setting is named as if it meant "started previously". Maintainers want these names to say what the values are, so the connection and navigation logic can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The screen's logic is simple, but its local names hide it. In onCreate the value read from Constant.VPN_DATA sits in a variable called abc before it goes through DecryptEncrypt.decryptSafe and Gson. The Glide RequestListener overrides use o and b for the model and the first-resource flag. The SocketException handler binds e1 even though no other exception variable is in play there. In connectVpn, the object from k_2.a() is called profile. In startConnection, the ordered transport list is called policy. In both branches that decide between PrivacyPolicyActivity and the next screen, a boolean read from Constant.POLICY_ACCEPTED is named isStartPreviously. Nothing is wrong at runtime. The names just mislead the reader.

The worst two are policy and isStartPreviously, because the same file also deals with a privacy policy. A reader seeing policy.add("hydra") next to a POLICY_ACCEPTED check could easily think the two are related. So I'll call the transport list priorityList, which matches what it is: the order the transports are handed to the SDK builder through w(). The boolean becomes policyAccepted, which matches the key it reads, so the condition "PolicyOnOff and not policyAccepted" reads as it behaves. abc becomes storedConfig. The Glide parameters become model and isFirstResource, matching the library's own meaning. e1 becomes plain e. For the k_2 value I'll use authMethod, since it is what the SDK call in connectVpn probably uses to authenticate. I'm only inferring that from how it's used, and the name can be revisited if the SDK says otherwise.

I'm renaming locals only. I'm not touching k_2, g0_2, in, ed, pk.b_2 or the other SDK types. Those names come from the library and can't be changed from here. Renaming them would mean wrapping the SDK, which is far beyond a readability pass. I'm also leaving the existing comments, control flow and calls exactly as they are. That includes the transport order of hydra, ed.a().b(), ed.b().b(), then openvpn_udp. It also includes saving "lastconnectedVPN" before the result is known. Any change to those belongs in its own reviewed change, not hidden inside a rename.

Each rename needs a scope check. Changing e1 to e in the catch is fine only if that method has no other local named e, because Java rejects a catch parameter that shadows a local. policyAccepted appears twice, once in the anonymous onAdClosed and once in the else branch. Those scopes don't overlap, so there's no clash. authMethod lives in connectVpn's outer scope, and the anonymous callback's own parameter e doesn't collide with it. Renaming parameters in the Glide overrides doesn't affect the override signatures, because Java matches on types, not names.

The splash screen has the same problem. Its list of activity class names that may get the configured native background is called list, and screenNames says what it holds. I'll rename it in the same pass so the naming cleanup is consistent. The entries and their order stay the same.

No test should see any difference, and that is the point. The build must compile. The connection flow should still produce the same ordered transport list and use "hydra" as the default. The ad-close and non-ad branches should still open PrivacyPolicyActivity when PolicyOnOff is on and acceptance isn't recorded, and should otherwise follow the CustomAdsOnOff path as before. A quick manual run through connect and the post-ad navigation should confirm nothing moved.